When someone sets a chat to do-not-disturb, new messages from that chat still raise notifications. This happens when the app is in the background, both for single chats and for group chats. A muted chat should stay silent, while other chats keep notifying as before.

Right now ClientHandler posts each incoming message to the EventBus. If isInBack is true, it then calls notificationManager.notify. Single chats use a fixed id so each new notification replaces the last one, and group chats use 111. Neither branch looks at the per-chat notify setting, so the disturb flag the user sets has no effect here. I'll add a small isMuted(chaterId) helper that reads msgNotifySettingDao().getMsgNotifySetting(chaterId) and treats disturb == 1 as muted. A null chaterId or a missing setting counts as not muted. Both notify branches will then require isInBack && !isMuted. Keeping the check in one helper avoids two copies of the lookup.

ChatActivity raises notification 10000 on its own for messages that belong to other chats. It needs the same check, and because that runs on the main thread, the DB read there should move to an IO coroutine. A test should cover three things. A muted single chat raises no 10000 in the foreground or the background. The message is still stored for that chat. An unmuted group still gets its 111 notification.